On the new-arrivals list, products with several variants (each at its own price and stock) hit the wrong stock limit. The plus button and the add-to-cart check read the cart quantity of whichever saved row for that product comes first, whatever its price. A shopper who fills one variant can be blocked from adding a different variant. A shopper can also go past a variant's stock because another variant's count was read instead. Each variant should be limited against its own stock and its own quantity already in the cart. The other product screens should work the same way.

Today the add handler and the plus handler on each new-arrival row work out an effective stock. That stock is selectedStock[0] when a variant has been chosen, otherwise the product's getStockQuantity(). The handlers then compare it with getParticularCartProductQuantity(pid). That helper runs getProductQuantityByPid inside a Realm transaction, and getProductQuantityByPid queries Products by pid alone and takes findFirst(). Variants of one product are saved as separate cart rows with different prices. So the quantity read back belongs to an arbitrary variant's row, while the stock it is compared with belongs to the variant currently selected. The comparison mixes two different variants.

The cause is that the cart lookup key is narrower than the identity of a cart row. In this code, a variant is told apart by its price, so the lookup has to filter on price as well as pid. I will give the helper and getProductQuantityByPid a price parameter and add an equalTo("price", price) condition to the query. At the call sites the price is selectedPrice[0] when it is non-zero, otherwise the product's own getPrice(). This matches the way the stock side already falls back from selectedStock[0] to the product's stock.

The existing code comment suggests another option: summing the quantity over every row with this pid. I am rejecting it. The limit being compared against is the stock of one variant, so a sum would wrongly block a variant that still has units left. Matching on pid plus price keeps both sides of the comparison about the same variant.

Edge cases. The match is an exact double comparison. It only works if the price stored on the cart row is exactly the value carried in selectedPrice[0], or the product's getPrice(). That probably holds because the same values are written when the item is added, but it is worth checking. A product with no variants gets selectedPrice[0] of 0 and falls back to its base price, so it should behave as before. In the plus handler, the same lookup appears in both the outer check and the ticker bound, so both need the price. getProductQuantityByPid is public static, so any other caller must be found and updated. The matching helpers in the other fragments (getProductQuantity, decrementProductByPid, readCartQuantityByPid, decrementCartProductByPid) need the same pid-plus-price treatment. Otherwise the screens will disagree about the quantity of one cart row.

A test should save two cart rows with the same pid at different prices and quantities, and check that the lookup returns each row's own quantity for its price and 0 for a price with no saved row. At the handler level, it should check that a variant whose cart quantity equals its stock is refused, while a sibling variant below its stock can still be added and incremented.